Callers across the app build report requests with names like createVideoReport, createRoomReport, createNovelReport, createContentReport and reportUser. ReportUtils only offers the bizType-named helpers, so these calls don't compile. The utility should accept those call styles and still produce the same report beans and report flow.

ReportUtils builds report beans through helpers named after internal bizType codes: createBizType12Bean, createBizType1Bean, createReportBeanWithSub, createReportBean, and reportBizType19, which launches the report page. Other modules are being renamed toward descriptive names, and callers probably now expect matching report entry points. I'll add thin static wrappers that forward straight to the existing helpers rather than renaming the bizType methods. Renaming would break any callers still on the old names, while plain delegation keeps the report logic and its URL building in one place.

The mappings have to be exact. A video report is bizType 12, a room report is bizType 1, and a user report is bizType 19, where contentId is the live room. For the novel case, subContentId is the chapter and is 0 when there is none. A test should check that each wrapper returns the same bean fields as its underlying helper.